EditLocationActivity is bound to the generated class LocationSearchBinding2. That name does not follow the project's usual layout-per-activity naming, so it is unclear which screen the layout belongs to. The activity should use a binding whose layout name clearly identifies the edit-location screen. Behavior must not change.

EditLocationActivity imports LocationSearchBinding2 and keeps it in its private binding field. The name comes from the layout file, and the "2" suffix hides which screen the layout serves. It is also easy to confuse with any other location-search layout. I plan to rename the layout so data binding generates ActivityEditLocationBinding, matching the activity_<name> convention. The activity then only needs a new import and a new field type. Because only the generated class name changes, the view IDs accessed through binding should stay the same, as long as the layout contents stay the same.

The layout file itself has to be renamed. I still need to check where the binding is inflated or set, probably via DataBindingUtil.setContentView or an inflate call, so it compiles against the new class. I also need to grep for any other uses of location_search layout references or LocationSearchBinding2 elsewhere. There is no logic to test. A clean build plus opening the edit-location screen and confirming the map and search list render is enough.